The test driver only tracks the last activity it started, so it can't follow the first-run flow. After the user picks a studio, the tutorial opens over the main screen. When the tutorial closes, the driver should report the main navigation screen as the foreground. Instead it keeps pointing at a finished screen, or at whatever it launched last. The driver needs to report the screen the user actually sees, so a test can walk through the whole start sequence.

Right now AppDriver keeps a single `foreground` field. It overwrites that field each time it resolves an intent's component and builds the activity with Robolectric. `texts()` and `screenshot()` read the field directly. The trouble is that activities stack. The location picker launches the main screen, which then launches the tutorial. When the tutorial is dismissed it finishes, and the activity underneath should become visible again, but the driver has no record of it. The last built activity also isn't necessarily the visible one once something calls finish().

I'll keep every started activity in an ordered list and work out the foreground on demand. `foreground()` walks from the newest entry back and returns the first one whose `isFinishing()` is false, or null if none is left. That is closer to a back stack than tracking launches and finishes separately, and it needs no lifecycle hooks. Finishing activities stay in the list, which is harmless in a test. `texts()` keeps its null guard, now on `foreground()`. `screenshot()` still assumes there is a foreground. A test should launch the app and expect the location screen first. After a studio is saved it should expect the tutorial, and after `tutorial_done` is clicked it should expect MainNavigationActivity again, which directly checks the fall-back-past-finished-activity case.